The rounded horizontal progress bar reads its XML attributes through a separate hand-written styleable holder and hardcoded index numbers. If the declared attributes are reordered or extended, the bar quietly reads the wrong values. It should read its background color, progress color and rounded flag through the app's generated resources, so the mapping is always correct.

Right now `readAttributes` calls `obtainStyledAttributes` with `ProgressBarStyleable.attrs` from a separate `styleable` package. It then pulls values by raw position: 0 for background color, 2 for progress color, 1 for rounded. Those positions only hold if the hand-kept array is in the exact order the comment describes. aapt sorts styleable entries by its own rules, so any new or renamed attribute can shift them without a compile error. The fix is to pass `R.styleable.ProgressBarStyleable` and use the generated index constants `ProgressBarStyleable_rhpbBackgroundColor`, `_rhpbProgressColor` and `_rhpbIsRounded`. I am not just re-checking and updating the numbers, because that leaves the same fragility in place. The `ProgressBarStyleable` import can then go.

The defaults stay as they are: gray, blue and rounded, and the array is still recycled. For those `R` constants to exist, a `declare-styleable` named ProgressBarStyleable with those three attributes has to be present in the resources. I still need to check that, and whether the old holder class is used anywhere else before deleting it. A test should inflate the bar from XML with each attribute set to a distinct value and confirm each field gets its own value, not a neighbor's. It should also confirm the defaults when the attributes are left out.